The YouTube screen's activity-result handling runs an error path meant for the standalone player. The screen embeds its own player view, so that path handles the result wrongly. The result handling should only retry player initialization, without reading a standalone-player error result.

Today `onActivityResult` in `SalaryYoutubeFragment` re-initializes the player view when `requestCode == 1`. Then, when the same request code comes back with a result other than `RESULT_OK`, it calls `YouTubeStandalonePlayer.getReturnedInitializationResult(data)` and shows either the recovery dialog or an "error" toast. This activity embeds a `YouTubePlayerView` through `YouTubeBaseActivity` and never launches the standalone player. So the intent returned here probably doesn't carry a standalone initialization result, and `errorReason` could come back null or meaningless. That branch also fires right after we've already called `initialize` again, which stacks two responses onto one event.

I'll drop that second block and the now-unused `YouTubeStandalonePlayer` import, and keep only the re-initialize on `requestCode == 1`. Whether `Toast` is still used elsewhere in the file needs a look before its import is touched. Initialization failures should surface through `onInitializationFailure`, which probably already handles the recoverable-error dialog. A test should check that returning from request 1 with a non-OK result re-initializes the view and doesn't crash.